The static helper on StopsActivity that stores a StopsAdapter on the activity is called setAdapter2. The trailing "2" is unexplained and does not match its neighbours, getAdapter and getProgressDialog. Give it a plain, descriptive name so the accessors read consistently and the code is easier to follow. Keep its behaviour exactly as it is: it stores the adapter and returns it.

StopsActivity has static accessors that take the activity as a parameter. getAdapter and getProgressDialog have plain names. The setter is setAdapter2: it assigns activity.adapter and returns the adapter so it can be used inline. The "2" suffix carries no meaning I can find. The same pattern exists in DirectionActivity, where getRouteNum2 is being renamed to getRouteNum in this same pass. The fix is a rename to setAdapter. I am not adding a new method alongside the old one. A wrapper or alias would keep the confusing name alive and leave two entry points that do the same thing.

Inside this file, the callers are the two branches of the stops result handling. One runs when stops.size() > 0. The other builds a fallback entry with lat and lon set to "-1". Both call the setter and then pass getAdapter to the RecyclerView, and both need the new name. Before I finish, I need to search the project for any other callers of setAdapter2, because any I miss will fail to compile. The rename does not change behaviour, so no new test is needed. A build succeeding is the main check. An existing test, if there is one, could confirm that the adapter set on the RecyclerView is the same instance stored on the activity.